PhotoDetailActivity and the other activities bind their layout's view model and click handler with hard-coded variable ids 5 and 2. If the generated binding ids ever shift, for example when a variable is added to a layout, bindings silently attach to the wrong variable. They should follow the real generated ids instead.

In createBindingInfo, PhotoDetailActivity calls viewModel(5, vm) and clicker(2, activity). Those integers are probably the current values of the data-binding generated ids for the vm and clicker layout variables. Those ids are regenerated from the set of variable names across the module, so any new variable name anywhere can renumber them. Nothing would fail to compile, but vm or the clicker would quietly end up on the wrong variable or none. I'll reference the generated BR constants, BR.vm and BR.clicker, which requires importing com.bralazo.kindergarten.BR. A mismatch then shows up at compile time rather than as a blank screen.

The same literals sit in many activities, including MainActivity, GuideActivity, InfoDetailActivity, WebActivity, the login screens, PayResultActivity and others. All of them need the same replacement so no stale number is left anywhere. PayResultActivity has a comment describing what 5 and 2 mean, and it goes stale once the numbers are gone. I still need to check that each layout actually declares variables named vm and clicker. A basic test is that each screen renders its view-model data and responds to clicks.